The forecast tool drops or keeps hourly entries by comparing them to the device's current local time. The hourly times are local to the place being forecast, though, so any location in another timezone gets the wrong set of hours. The filter should use the current time at that place.

Right now the parser builds ForecastData from the current temperature, weather category, day flag, hourly and daily lists. It keeps nothing about the place's timezone. The tool then reads LocalDateTime.now(), which is device time, and checks each hourly entry against it. The request probably uses timezone=auto, so the hourly timestamps are the location's wall-clock times. Comparing them with device time shifts the cutoff by the difference between the two zones. The response already carries utc_offset_seconds, so I read it as a nullable Integer and pass it into ForecastData. I prefer that to giving up timezone=auto and converting everything to UTC, because other fields probably depend on local hours.

If the field is missing or does not parse to an int, the value stays null. ForecastData and its now() helper, which the tool will call, still need that added. now() probably falls back to device local time when the offset is null. A test should pin down two cases: a nonzero offset filters the hours against the place's clock, and a missing offset still works.